The TCF config's segment-to-field map builds the single-label lists for the vendors-allowed and vendors-disclosed segments through an unclear helper, t_2.c. Readers cannot tell what it returns. These two entries should use the standard Kotlin single-element list builder, so their intent is obvious and the project's use of that helper is reduced. The map's contents must stay exactly the same.

In TcfConfig, the static setup builds a map from SegmentType to field-label lists using M_2.f. The publisher segment gets its labels through u_2.h over a String array. The VENDORS_ALLOWED and VENDORS_DISCLOSED segments each wrap one label through t_2.c, and the existing comment says each carries a single label. The name t_2.c says nothing about what it does. Since these call sites pass one label and the comment says the segments carry one, it probably builds a one-element list. Other places in the codebase are moving to the standard Kotlin collection calls, such as a Kotlin file replacing t_2.c(755) with listOf. From Java, that call is CollectionsKt.listOf. I will use it for both vendor entries and swap the t_2 import for kotlin.collections.CollectionsKt.

I will leave u_2.h and M_2.f alone, since this step only replaces t_2. I still need to check whether t_2 is used anywhere else before deciding whether it can go. A test should assert that the map entries for VENDORS_ALLOWED and VENDORS_DISCLOSED each equal a one-element list holding vendorsAllowed's and vendorsDisclosed's label respectively. It should also check that the other entries are unchanged.